The account list column view, along with several sibling row views and adapters, talks to Universal Image Loader through classes and methods with unclear one- or two-letter names, such as c_2, d_2, c_2.a, F, H, v, x, t, u and e. Nobody can tell from reading the code which placeholder goes with which case, what caching is on, or which call starts a load. The views should use the library's readable API, ImageLoader and DisplayImageOptions, with no change to what users see: the same placeholders, caching, bitmap format and loading.

Right now this view keeps a d_2 image loader and a c_2 options object. In init it builds the options through c_2.a. It calls F and H with ty_default_image_big, then the argument-less v and x, then t with RGB_565, and finishes with u. When binding a row, it sets the big default drawable as a placeholder and then calls e with the entry's image URL, the ImageView and the options. The code works, but the names say nothing about intent. Anyone reading it has to guess that F is the empty-URI image, H the failure image, and v and x the memory and disc caching.

I will move every reference to the library's named types: ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder. F becomes showImageForEmptyUri, H becomes showImageOnFail, v and x become cacheInMemory(true) and cacheOnDisc(true), t becomes bitmapConfig, u becomes build, and e becomes displayImage. I could add a small helper to build these options, since the same six calls appear in several views with only the drawable changing. I am not doing that here. I want each call to map one-to-one onto the old code so the rename is easy to check and carries no behaviour change. Folding the copies together can come later as its own step.

The mapping of the two no-argument calls to true-valued caching is the point I need to check most carefully. Reversing the placeholder pair would not show up at all, since both calls pass the same drawable. ImageLoaderUtils.createImageLoader must now return ImageLoader, and that still needs a look. The same rename has to happen in the other item views and adapters: the account list item, the movement video item, the live recommendation item, and MyQAItemListAdapter. MyQAItemListAdapter also uses the loading-listener type, which becomes ImageLoadingListener. Any file left on the old names will stop compiling, so the build will catch misses.

A test should pin down four things. The options carry the big default drawable for both the empty-URI and failure cases. Memory and disc caching are both on. The bitmap config is RGB_565. Binding a row calls displayImage with the entry's image URL and the row's ImageView.